The asynchronous bitmap loader is not reliable when it is used from more than one thread. A load request can sometimes be queued and then never processed, so its callback never fires and the image never appears. The in-memory bitmap cache and the request queue are also read and written from both the caller's thread and the loader thread without any coordination. This can corrupt them or throw. Every queued request should be served, and concurrent access to the cache and the queue should be safe to rely on.

Right now `load` appends a `LoadRequest` to `queue` and then checks `loaderThread.getState()`. If the state is NEW it starts the thread. If it is TERMINATED it makes a new thread and starts that. Meanwhile the loader task's `run` loops while `queue.size() > 0` and calls `queue.remove(0)`. There is a window between the loop seeing an empty queue and the thread actually reaching TERMINATED. A request added in that window finds the thread in neither state. Nothing starts, and the request sits in the queue until some later `load` call happens to restart the loader. On top of that, the list and the cache `map` in `MemoryBitmapCache` are touched from two threads with no locking.

I'll guard the queue with its own monitor in both places. In `load`, the add and the thread state check happen together under that lock. In `run`, the emptiness check and the `remove(0)` happen under the same lock. The key step is that when the loader finds the queue empty, it replaces `loaderThread` with a fresh, unstarted `Thread` before returning, while still holding the lock. That way a later `load` sees NEW and starts it, no matter whether the old thread has really finished. I could instead wait or join on the old thread, but that would block the caller.

The decoding itself runs outside the queue lock, so callers don't wait on slow work. The existing TERMINATED branch stays as a fallback, and so does the null-request check. For `MemoryBitmapCache`, I'll make `contains`, `get2` and `put` synchronized methods.

A test should queue requests rapidly, including right as the loader drains the queue, and assert that every callback fires. A second test should hammer the cache concurrently without exceptions.